Playback can hang forever when the audio track never initializes. The calling thread keeps waiting and playback never ends. Separately, recording results reach the listener as an empty string instead of the real result. Playback should fail promptly with cleanup, and callers should receive the actual result.

Right now, playback polls audioTrack.getState() in a loop and sleeps 100 ms each round until the track reports STATE_INITIALIZED. If the track never gets there, for example because of a bad buffer size or a device refusal, the calling thread blocks indefinitely. The surrounding try/catch swallows exceptions but does nothing about the endless wait. A bounded retry is another option, but a track that is not initialized after construction probably will not recover. So I check once: if the track is not initialized, I release it, call onVolume("") the same way the normal end of playback probably signals completion, and return. Whether onVolume("") really is the completion signal still needs a check against the rest of the method.

Separately, onRecordResult forwards a hard-coded "" to the listener and throws away the result it receives. It should pass result through. Tests should cover three things: an uninitialized track returns without blocking, it releases the track, and a listener receives the exact result string.